The popup callback names do not say what they report. onResize fires when the last counted popup closes, not on a resize, and onClosed fires when a popup hides itself while its window stays attached. I want names that match these events, consistent across both popup players.

In PlayerPopupService_16, onResize receives the final x, y, width, height and the normalSize flag. PopupPlayer2 calls it only when popupCount - 1 < 1, after setting the count to 0, or on the path that resets the count to 0 directly. onClosed is called after the popup is pushed to x = -10000 and hidden. The service keeps that popup in popups so restoreLastPopup can bring it back. Neither name describes its event, and the older PopupPlayer/PlayerPopupService pair already uses onPopupSwitched. I will rename them to onLastPopupClosed and onPopupSwitched, and also rename onBoundsRestored in the older pair so both callback interfaces agree.

This is a pure rename with no change in behaviour. I am not adding new methods or keeping the old ones as aliases, because two names for one event would keep the confusion. Since the service methods carry @Override, the PopupCallback interface in PopupPlayer2 and every call site must be renamed together. Otherwise compilation fails. The javadoc on popupCount, normalSize and the geometry-capture comments also mention the old names and need updating. A test should pin down three things: closing the last popup calls onLastPopupClosed with the captured geometry and normalSize, hiding after playback starts calls onPopupSwitched, and popupCount never drops below zero.